A lot of getters in this class store a value in a local variable (`same`, `result`, `str`) and return it on the next line. Examples are `isDebugMode`, `isTestEnvironment`, `isLegacyMode`, `isFlagSet`, `isEnabled`, `isActive`, `isOverrideSet` and `getCameraDirectory`. The extra variable adds nothing and makes these nearly identical methods harder to scan. Static analysis also flags the pattern. I want each of these methods to return its expression directly, with exactly the same return values as today. The same cleanup is happening across the other text and activity classes.

Every method I'm touching here works the same way: it evaluates an expression, assigns it to a local, and returns that local immediately. The flag-style methods (`isDebugMode`, `isTestEnvironment`, `isLegacyMode`, `isFlagSet`, `isEnabled`, `isActive`, `isOverrideSet`) each compute `"test" + 123456 == "asd" + "na" + 1235678` into a `boolean same`. The path methods compute a `substring(16)` of `"1325126367/DCIM/Camera"` into `result` or `str`. The local is never read again, so it is pure noise. It is also the pattern the linter complains about.

I'll return the expression directly rather than rename or reorder anything. That keeps each method's meaning visibly identical. In the path method that first stores the literal in `test`, I'll keep `test` and only drop `result`. The comment above it talks about "ten digits" and index positions in that named string, so collapsing everything into one literal would make the comment read oddly. In `isLegacyMode` the expression is already wrapped in parentheses, and I'll leave those in place. This cleanup only removes temporaries; it does not change what any expression evaluates to. The explanatory comments about the `==` reference comparison and the index-16 cut stay above the returns, so they still describe the code they sit next to.

A few details need checking. The flag methods return `Boolean` while the local was a primitive `boolean`. Returning the expression directly autoboxes the same way the local did, so callers see no difference. Both sides of the `==` are compile-time constant expressions, and inlining does not change that, so the result stays what it was. `substring(16)` on the 22-character literal still yields "Camera". The same edit is being applied in the other text and activity classes, for example `TextHelper5`, `TextNormalizer`, `B1Activity` and `TextWidthUtils`. That keeps the style consistent across the project.

A test should pin the observable values so the refactor is provably behavior-neutral. Each of the flag methods should return the same value it returned before the cleanup; asserting they all agree with `isDebugMode` is a cheap guard. `getCameraDirectory` and the sibling path getter should both return "Camera". If such tests don't exist yet, I'd add them before the edit so they catch any accidental change.